The Robolectric launcher in `Start` only switches to a newly started activity after a tap. If the first activity forwards to another screen in its own setup, as a splash or router screen often does, the launcher stays on the first one. Every tap then lands on the wrong screen, and the screenshot shows the wrong screen too. The launcher should land on whatever Android would actually show. It should also print when a redirect happens, so runs are easier to read.

Right now `start()` builds the activity from `activityClass()` and `intent()` and goes straight to the tap loop. Only inside that loop, after `performClick()` and an `idle()`, does it check `shadowOf(activity).getNextStartedActivity()` and build the started class with `Robolectric.buildActivity(...).setup()`. So a `startActivity` fired during the initial `setup()` is never picked up. Taps are looked up with `findViewById` on the original activity, and the final class name and the saved PNG also describe that activity.

I'll pull the idle, check-next-intent and build steps into one private static helper. I'll call it once right after the initial setup and again after each tap, replacing the inline copy so the two paths can't drift apart. It prints an "== opens <class>" line when it moves on, and otherwise returns the same activity. It follows only one hop per call, so a chain of redirects at startup would still stop after one. That is probably fine for now, but a loop would be easy to add. Intents with no component (implicit ones) are still ignored. A quick run should confirm three things: a redirecting launcher activity ends up on its target before the first tap, the opens line is printed, and a plain activity prints nothing extra.